Binding a localized text value to a TextView in this view binder crashes the app instead of showing the text. Both the spanned-text type and the plain-text type fail this way. The binder should resolve the value against the view's context, display it, and report that it handled the binding.

Right now the binder checks whether the incoming object is an instance of the `ms.b` or `ms.a` value type. In either case it casts the view to TextView and then simply throws null. So any layout that binds one of these values to a text view blows up at bind time. Objects of any other type fall through to return false, and that path is fine. Both value types appear to expose `a(Context)`, which resolves the content lazily. It probably returns a CharSequence, or a spanned one for `b`.

The fix is to call `a(textView.getContext())`, pass the result to setText, and return true so the framework knows the attribute was consumed. I use the view's own context rather than a stored one, because resources and theme have to match where the view lives. The cast to TextView stays as it is. Binding to some other view type would still fail on the cast, and I should check whether callers guard against that. A test should bind each value type to a TextView and assert two things: the resolved text shows up, and the call returns true. It should also assert that an unrelated object still returns false.